PermissionManager is a singleton, but after the activity passed to `request` is destroyed it still keeps that activity's result launcher. This holds a dead activity's registration and callbacks longer than needed. The stored launcher should be dropped when its activity goes away.

Right now `request` registers a RequestPermission contract on the given ComponentActivity and stores the returned launcher in the `launcher` field. Nothing ever clears that field. Because PermissionManager is a @Singleton, the launcher and the onGranted/onDenied lambdas captured with it outlive the activity. The launcher and lambdas probably keep references to the destroyed activity. Any later use of `launcher` would also go to a dead registration.

My fix is to add a DefaultLifecycleObserver on the activity's lifecycle and set `launcher` to null in onDestroy. There is one edge case. If a second activity instance is opened, the new activity may call `request` again before the old one is destroyed. So I keep the registered launcher in a local and null the field only when `launcher === registered`. Otherwise the old activity's teardown would wipe out the new launcher. Wherever `launcher` is read, the code probably already treats it as nullable, but that still needs a look. A test should confirm two things. Destroying the activity clears the launcher. Destroying an older activity after a newer `request` leaves the newer launcher in place.